The common-questions web page always loads from the fixed API host in the string resource. When the `jizhu.server` setting points the app at a different server, every other request follows it but this page does not. The page should load from the configured server too.

Right now WebViewActivity loads getString(R.string.common_question_url) as is, so the FAQ page always comes from the hard-coded API host. HttpRequester already maps hosts through the `jizhu.server` setting for its own calls, probably with getBaseUrl taking the default host and returning the replacement when one is configured. The WebView bypasses this because it never goes through the requester. I'd rather reuse getBaseUrl than read the setting here, so the mapping rule stays in one place.

The fix is to keep the API host prefix as a constant and swap it with getBaseUrl's result in the resource URL. If the URL ever stops containing that prefix, replace does nothing and the page loads unchanged. I still need to confirm that getBaseUrl's result keeps the trailing slash. A test should set `jizhu.server`, open the activity, and assert that the WebView's loaded URL uses the configured host and keeps the same path.